The PageSpeed Gson models, OriginWastedItem among them, still use the old metrics annotation and converter helper from the `metrics` package. They need to move to the metrics2 key annotation and the renamed PageSpeed converter, so that every model uses one metrics API and the build stays consistent.

Right now OriginWastedItem tags its origin and wastedMs fields with @Inject plus ApiMetricKey from the metrics package. Its getWastedMs hands the raw Double to PageSpeedConverters.toInteger. Other models are moving to the metrics2 package's MetricKey and to PageSpeedConverter.asInteger in the same json package, so this class has to follow. Otherwise it would mix both APIs. I keep the annotation keys "origin" and "wastedMs" and the @SerializedName names exactly as they are, so the JSON mapping and metric lookup keep their current keys. Only the imports, the annotation type and the converter call change.

I assume asInteger keeps the rounding and null handling of toInteger, but that still needs a check. A null wastedMs must still give whatever it gave before. The getWastedMs Javadoc still says "toInteger", and I should update it. A test should deserialize an origin entry with fractional, integral and missing wastedMs values and pin the resulting Integer, including null.